The differential screens' tests check too little. The patient-info dialog test only sets the sex, and it does so by checking the radio group directly, so the age choice is never tested and no real touch reaches the controls. Nothing confirms that the dialog, the key-questions home screen, the builder's search and view controls, or the results screen's buttons can actually be read. Nothing catches a builder page squeezed too small to show its answers. The tests should drive these screens the way a user does and fail when any of this regresses.

Right now `patientInfoDialogSetsSex` finds the shown dialog and calls `check(R.id.radioMale)` on the `RadioGroup`. It presses the positive button and waits until the state's sex is `Sex.MALE`. That proves the dialog forwards sex. It never touches the age control, though that control is half of what the dialog is for. Calling `check` on the group also skips the click path a user takes. The key-questions test and `editFindingsOpensBuilder` check navigation and the start page, but nothing about how the screens look.

For the age, I want a real gesture on `R.id.rangeChoiceSlider` and not a setter, because a setter would skip the touch handling I want covered. I'll add a small static helper. It dispatches a down event at the slider's horizontal middle, a move to a given fraction of its width, and an up there, all at 0.6 of its height so the touch lands on the track. Then it idles the main looper so the listeners run before I read the state. Dragging to 0.42 should map to `Age.AGE_20_TO_29_YEARS`. That mapping depends on how many age buckets the slider has and how it snaps, so I need to check it against the slider's range before I rely on it. For sex I'll call `performClick()` on `R.id.radioMale`, so the radio button goes through its normal click handling. The wait condition then needs both sex and age, since either one alone could pass by accident. The test name should say both.

For legibility, `AppTestUtil` probably already has `unreadable(View)`, which returns a list of problems under a view. I still need to look at what it flags. I'll assert it returns an empty list for the dialog's decor view, for the home fragment's view once the questions have loaded, and for `done_btn` and `view_button` on the results screen before the click. In the builder I'll look up `R.id.autocomplete` and `R.id.view_button` from `AppTestUtil.root(activity)`. They may sit outside the pager page's own view, so the page view is the wrong place to search.

The squeezed-page check needs a concrete measure. I'll take the fragment for page 1 through `instantiateItem(pages, 1)`. The pager already sits on item 1, so this should return the existing fragment and not build a new one. Then I get its list with `AppTestUtil.list`, wait until it has more than one child, and assert the pager's height is at least twice the first answer row's height. Two rows is a low bar, but it still catches the case where the toolbar and search field leave almost no room for answers. The message carries the pager's height, so a failure shows the actual number.

Some edge cases matter. The `unreadable` checks have to run after content is laid out. On the home screen I put the check after the wait for more than one child, so it covers real rows and not just the empty state. The drag helper reads `getWidth()` and `getHeight()`, so the dialog has to be showing and measured first. The existing wait for `isShowing()` comes before it, and the unreadable check of the decor view runs before the drag as well. `findViewById` for the builder controls could return null if the ids live somewhere else. If that happens, the first call reports it.

New imports are needed: `assertTrue`, `Looper`, `SystemClock` and `MotionEvent`. The `RadioGroup` import goes, since nothing uses it anymore. `List` and `Age` are probably already imported for the other tests, but I'll confirm. No production code changes are planned. If one of these assertions fails, that is the layout bug showing itself, and it gets fixed separately.